The product list fragment still calls getter-style accessors, getComparator() on ShoppingLiveViewerProductItem and getProductCount() on the view model, that are being turned into Kotlin properties elsewhere. The fragment should read them as properties so the code compiles against the updated API and follows idiomatic Kotlin access.

In this fragment, the adapter is created lazily. For a PagedList it is a ShoppingLiveViewerPagedListAdapter, otherwise a ShoppingLiveViewerListAdapter, and both get the diff comparator from ShoppingLiveViewerProductItem.getComparator(). The span count in initProductRecyclerView and in refreshAdapter comes from getViewModel().getProductCount(). The item and the view model are probably changing elsewhere to expose these as a comparator property and a productCount property. Once they do, the explicit getter calls from Kotlin no longer resolve, so the call sites here have to follow.

I only switch each call to property access and keep the call sites where they are. The behavior should stay the same as long as the new comparator property returns an equivalent instance, and productCount gives the same value the old function did. If productCount is now computed on each access, refreshAdapter still reads it after updateSpanCount(), so ordering is preserved. getPageSize(tab) takes a parameter and stays a function. Other callers of these accessors across the project probably need the same update, and I'll check for any. No new test is needed beyond making sure the build passes and the existing span and adapter behavior still holds.